Several buttons wired through the shared click dispatcher do nothing when tapped. In a room, confirming a kick, mute or blacklist duration has no effect. In the user info manager dialog, choosing blacklist, room manager or ordinary tourist does nothing. The back button on the all agency members screen does not close it. The charger dialog's confirm, cancel and "select" toggle are dead. Pull-to-refresh style reload callbacks never reload either. Each of these taps should perform its action so room moderation, agency navigation and the charger prompt work again.

Right now `ClickDispatcher5.onClick` switches on `caseIndex` and has no branch for 0, 1, 7 or 24. It also does nothing after the switch. Any listener built with one of those indexes, or with an index the switch never covers, falls out of the method silently. The views are bound and the taps reach the dispatcher, but nothing runs. I will keep the existing pattern: one dispatcher, `target` cast per index. The call sites already construct it with these indexes, so adding cases is less disruptive than introducing separate listener classes.

Case 0 belongs to `BlackListMoreManagerDialogFig`. A `selectedPosition` of -1 means nothing is picked, so the tap should do nothing. Otherwise the branch is picked by comparing `title` with localized strings. `tomato_out_room_time` means kick, with three durations "1".."3" sent as `kickTimeType` to `/room/kick/add`. `tomato_allow_speak_title` means mute, with the same three values sent as `timeType` to `/room/talk/mute/add`. Any other title is a blacklist request with six `dateType` values "0".."5" sent to `/room/black/add`. The kick URL is built from `MiscUtils2.userAgent` while the others use `MiscUtils2.baseUrl`. That difference is unclear to me and still needs a look. Kick and mute dismiss the dialog as soon as the request goes out. Blacklist instead hands the dialog to its callback. Every request carries the caller's uid, the current room id and the `account` as target.

Case 1 is `UserInfoMoreManagerDialogFig`. When `selectedName` matches the blacklist label, it does not call the server. It builds five comma-separated duration labels and posts a `BlackListEvent` carrying those labels, the `dragon_room_bt_black` title and the target, then dismisses. That event is probably what opens the case 0 picker. The ordinary-tourist label removes the manager role through `RoomChatManager.removeRoomManager`. Any other name posts `/room/mgr/add`. Case 7 simply finishes `AllAgencyMembersActivityBlackberry`.

Case 24 serves three views of `ChargerDialog`, told apart by view id. The OK button fires `callback.onComplete3()` when a callback exists, then dismisses only if a Dialog exists and `getShowsDialog()` is true. Cancel dismisses the inner Dialog under the same guard and never calls the callback. `iv_select_btn` flips `selected`, swaps the icon, and saves "select" or "no_select" under "select_type". Any other id is ignored.

After the switch I add a fallthrough for indexes the switch does not cover. It treats `target` as a `SwitchableCallback` wrapping a `TargetType`, resets that object's `caseIndex` to 0, calls `resetData()` and loads page 1. The risk is a `ClassCastException` for any stray index whose target is something else. I need to check every construction site of this dispatcher to confirm the uncovered indexes really carry that wrapper.

Edge cases to keep in mind. Room actions dereference `RoomChatState.getInstance().currentRoom` directly, so they assume an active room. A `selectedPosition` past the array length throws: 3 or more for kick and mute, 6 or more for blacklist. Title and name matching depends on the dialogs using the same string resources. Tests should pin down several things. A -1 selection sends no request. Each title routes to its endpoint with the right parameter name and value for a given position. Kick and mute dismiss but blacklist does not. Charger OK calls the callback even when the dialog is not showing, and cancel never does. The toggle persists the right string. The fallthrough resets `caseIndex` to 0 and requests page 1.